The generated factory for GetPaymentMethodTextsUseCase, like its sibling factories, implements an unclear type `c_2` from package `o8` and takes an `a_2` provider from `p9`. It should be expressed in terms of the standard Dagger factory and javax.inject provider types. That way it is readable, consistent with the other factories being updated, and wires into the Dagger graph like any other factory.

Right now GetPaymentMethodTextsUseCase_Factory implements `c_2<GetPaymentMethodTextsUseCase>`. It holds an `a_2<RemoteResourcesRepository>` field, which it takes through its constructor and through the static `create` method. These names say nothing about their role, and the other factories that depend on RemoteResourcesRepository are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. PaymentMethodViewModel_Factory, which consumes this use case, and PermissionManagerImpl_Factory are being moved as well. If this file keeps the old types while its consumers switch, the signatures stop lining up.

The fix is a plain type swap. I replace the two imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. The body of `get()` and `newInstance` should stay as they are, because the shape of the code does not change. Provider and Factory expose the same `get()` contract, so no logic needs touching. Further factories probably still need the same treatment, and I should check for any remaining uses of `o8.c_2` or `p9.a_2` before removing them.

Testing should confirm that the module compiles and that `create(provider).get()` still returns a new GetPaymentMethodTextsUseCase built from the provided repository.